The audio cache service's code is hard to read because several names say the wrong thing. The progress setter on the cache interface has an unexplained "2" suffix. A local holding an error message is called a path. A boolean read from the "notfound_" preference is called "not downloaded." A list of rejected MIME types is called redirect MIME types. The notification channel check compares against a bare 26 and uses a snake_case local. These names should say what they mean, with no change in behaviour, so maintainers can follow the download and error flows without second-guessing.

The service works, but its names mislead. When a download reports an error, the handler reads the ERROR_MESSAGE extra into a local called `path` and forwards it in the FILE extra of the ERROR broadcast. The comment above that code explains that the FILE extra carries a message, but the variable name says otherwise. I'll rename it to `message`. I'm keeping the broadcast itself exactly as it is: the same action, the same category, the same FILE extra key, and the same fallback to `broadcastError()` when the message is null or empty. Receivers probably depend on that key, so changing the extra is out of scope.

In `loadIfNotNotFound`, the boolean comes from the `"notfound_" + filename` preference but is called `notDownloaded`. That suggests a different state from the one the method name and the preference key describe. Renaming it to `notFound` makes the guard read naturally: load only if the file is not marked not-found and is not the current file. The redundant inner `filename.length() > 0` check is odd, but I'll leave it, because removing it is a logic edit, not a rename.

In the download setup, the list passed as UNACCEPTABLE_MIME_TYPES is called `redirectMimes`. The comment already says text/html responses are treated as unacceptable, so `unacceptableMimeTypes` matches both the extra key and the intent. In the notification channel setup, comparing `Build.VERSION.SDK_INT >= 26` against a bare number hides its meaning. `Build.VERSION_CODES.O` has the same value, so the condition is unchanged and now names the release. The snake_case `channel_name` becomes `channelName` to match the rest of the file.

The one rename that reaches beyond this file is `setProgress2`. It is declared on the `AudioCache` interface, and the service overrides it. Nothing in the name explains the suffix. I'd rather not leave it with a deprecated forwarding alias, because that would keep the confusing name alive. The interface declaration, the `@Override` in the service, and both call sites in the player activity all have to change together; the activity resets progress to 0 on the two branches where it is non-null. I should also search for any other implementers or callers of `AudioCache`, such as test doubles, since a missed one will fail to compile. That is the main risk, and the compiler will catch it.

Since this is purely a rename, the edge cases are all about preserving behaviour. The error message is still non-null and non-empty before the custom broadcast is sent. An absent notfound preference still defaults to false. text/html is still the only unacceptable type. The channel is still created only on O and above, with low importance.

For tests, I'd pin down the behaviour the renames must not disturb. An ERROR status with a non-empty ERROR_MESSAGE should send the ERROR broadcast with that text in the FILE extra, and an empty one should go through `broadcastError()`. `loadIfNotNotFound` should not start the loader when the notfound flag is set or the filename equals the current one. The started download intent should carry text/html as its only unacceptable MIME type. Calling `setProgress` through the interface should update the cache map's progress for the key.